The notification settings screen reads its toggle states from a generic channel-style model, with accessors such as primary, secondary and tertiary channel, quiet hours, digest, alert, weekend, sound and vibrate. The settings now come from the backend as task-reminder flags. For each reminder type (general, appointment, education, flowsheet, questionnaire, medication, and the daily digest) there is a "supported" flag and a "can change" flag. The fragment's public getters should report these task-reminder values. Until they do, the screen shows switches that no longer match what the server says a user can see or change.

Right now every public getter in NotificationSettingsFragment just passes through to a same-named method on the `settings` object. `isScheduleActive` calls `settings.isScheduleActive`, `isPrimaryChannelOn` calls `settings.isPrimaryChannelOn`, and the same holds for quiet hours, tertiary channel, digest, alert, weekend, reminder, sound, local alert, vibrate, daily and push. The settings model behind `settings` now exposes the task-reminder shape, a supported flag and a can-change flag for each reminder category, so these old accessors no longer describe real data. Other files are probably changing with this one, and the model may have dropped those names or left them unset.

I want to keep the fragment's getter names as they are, because code elsewhere probably already calls them, and only retarget what each one returns. The mapping is one to one. `isScheduleActive` returns general supported and `isPrimaryChannelOn` returns general can-change. `isAlertOn` and `isSecondaryChannelOn` take appointment supported and can-change. `isQuietHoursOn` and `isTertiaryChannelOn` take education. `isDigestOn` and `isLocalAlertOn` take flowsheet. `isWeekendOn` and `isSoundOn` take questionnaire. `isReminderOn` and `isVibrateOn` take medication. `isDailyOn` and `isPushOn` take daily digest supported and can-change. I could rename the getters to match the new meaning, but then every caller has to change at once, and that grows the work a lot. The cost is that the names now mislead, so the javadoc, or the getters themselves, probably needs a later cleanup.

The risk is a swapped pair. A "supported" flag landing where "can change" belongs, or two categories getting crossed, would compile and run but show or hide the wrong switch. The setters and whatever sends updates back to the server should be checked, because the gaps between these hunks hold methods I am leaving alone, and they may still write the old fields. The getters would then read fields the setters never touch. I also need to check that the model really defines all fourteen new accessors.

A test should build a settings object with each of the fourteen flags set on its own. It should then assert that exactly one fragment getter returns true, and that it is the expected one. That pins the mapping down and catches any crossed pair.